The real-time location manager keeps its mode as a field named "accuracy" and exposes it through setAccuracy. What it actually stores is a LocationPriority (COARSE or FINE), and the value controls how often updates happen. Callers also route it through a method named onSensorData. Both names mislead readers. The naming should match what the value really is, with no change in behaviour.

RealTimeLocationManager holds a LocationPriority in a field called accuracy, which starts as COARSE. getUpdateInterval switches on it: it starts from 60000L and adjusts for FINE. When a new fix arrives, the running thread is interrupted unless the value is FINE. setAccuracy stores the value and interrupts a live thread. The value is a priority, so calling it accuracy invites confusion with fix accuracy. I'll rename the field and setter to priority and setPriority. The logic stays exactly as it is, including the null check before the switch and the interrupt when the thread is alive.

The setter is public, so every caller has to change. IndoorLocationManager currently forwards through onSensorData(LocationPriority). That method should become setPriority too, so LocationController.setLocationType reads naturally. I'll clean up the other misleading names in IndoorLocationManager while I'm there: sensorState becomes mapProperties, calibrator becomes sensorCollector, and feedHeading becomes onLocationData. The getter LocationController calls becomes getMapProperties. I still need to check for other callers of the old names, and possibly reflection or tests. A test should confirm the default COARSE interval and the FINE interval from getUpdateInterval, and that setPriority interrupts a live thread.